When writing a JAR fails partway, the error dialog appears and the write method returns false, but the output JAR stream is never closed. The half-written file stays open and its handle leaks. Reading a JAR's manifest also leaves the archive open if the read throws. Every error path should release its files while still showing the same error dialogs, so failed or repeated saves do not pile up open handles.

Today the JAR-writing code in BundlerJAR catches an exception at each step: writing the entries, setting compression, adding the manifest, and copying each entry. At each of these it logs through debug, shows a BundlerErrorDialog naming the entry, and returns false. None of those paths closes the ZipOutputStream `zos`, so the file stays open until the stream is garbage-collected. In the manifest-reading method, `jar.close()` runs only if `_manifest.read` returns normally. An exception there skips the close.

I want a small private `close(ZipOutputStream)` helper. It closes the stream and sends any IOException to debug. The user has already seen the real error, so a second failure on close should not raise another dialog or hide the first. I will call it just before each `return false`. I am not wrapping the whole method in try/finally, because the success path probably closes or finishes the stream itself, and that needs a look before I restructure anything. The manifest read gets a real try/finally around creating and reading the manifest, so the exception still reaches the caller. Other changes close ZipFiles and streams in BundlerManifestEntry, and the dialog now reports a failed rename. A test should force an entry write to fail and check that the method returns false and the output file can be deleted or reopened afterwards.